The generated parameter classes override prepareATRowForSave and Save with inconsistent, misleading parameter names. Examples are "immediateSave" for the boolean and "user" for the String that is really a comment. Readers and IDE hints get confused about what these arguments mean. Align every override's names with their real meaning.

In this class, prepareATRowForSave(boolean immediateSave) and Save(Time, String user, AccessPrivilege) only delegate to the BulkSaveableMESATObject superclass. The names misstate what the values are. Across the sibling generated classes the same two methods carry a spread of unrelated names, such as forceUpdate, isCreate, disableTemplate, sitenum, optLockTimeStampToCheck and urmName. The Identifier class's Javadoc already documents the String parameter as "comment". So the meanings are probably a bulk-save flag and an optional comment, and "user" is just wrong here.

I'm renaming the parameters to isBulkSave and comment, and time where it helps. I'm keeping the change to names only. Signatures, the final modifier, the FindBugs suppression and the pure delegation all stay the same, so callers and binary compatibility are unaffected. No new test logic is needed beyond the existing builds compiling. The same rename is applied to the other generated param classes so they read consistently, and any remaining ones still need a look.